The audio embed view starts a new lifecycle-scoped collection of the view model's view state each time its UI state observation is set up, and it never stops the previous one. Re-binding the view (for example to a new view model) leaves stale collectors running, which then apply outdated state and waste work. Only one active collection should exist at a time.

Right now the function that observes `viewModel.viewState` launches a coroutine in `lifecycleOwner.lifecycleScope` that wraps `repeatOnLifecycle(Lifecycle.State.STARTED)` around `flow.collect`. The launched job is thrown away, so nothing can cancel it except the owner reaching DESTROYED. If this setup runs more than once during the same owner's lifetime, which probably happens when `viewModel` is reassigned or the view is re-attached, each call adds another collector. Older collectors keep pushing their view model's state into the same views, so the last emission wins unpredictably.

The fix I want is to keep the returned `Job` in a private field and cancel it before launching a new one. That is lighter than tracking the view model identity or skipping re-launches, and it still lets a fresh call pick up a new flow or owner. Cancelling a job that has already finished is harmless, and `repeatOnLifecycle` still handles the STARTED stop/restart inside the job. I should check whether detach should also cancel the job. A test should call the setup twice with different view models and assert that only the second one's state reaches the UI.